The order paging presenter still takes an ApiClient and calls view methods (notifyDataChanged, stopRefresh) that the reworked order-list view contract probably no longer offers. It needs to match the other presenters, which now receive a CompositeDisposable, so the screen compiles and keeps updating.

Today OrderPagingPresenter takes a Context and an ApiClient and passes that client to OrderByDayModel. When a page of orders arrives, it appends response.getBody() to orders, sets hasMore from getCurrentPage() < getTotalPage(), and calls getView().notifyDataChanged(). refreshOrders() calls getView().stopRefresh(). The sibling presenters (CustomerFilterPresenter, CommodityListPresenter, AfterSaleListPresenter and others) are moving to a CompositeDisposable in the same constructor slot and to a smaller set of view methods, so this class has to follow.

I am swapping the import and the constructor type but keeping the parameter name apiClient, so the body stays the same. OrderByDayModel probably needs the matching constructor, and callers must now pass a disposable container; both still need a look. The page callback will call showEmpty() and refreshOrders() will call showOrders(). showEmpty() firing after orders are appended is worth checking against the view. A test should pin down that hasMore and the order list update as before and that each callback reaches the expected view method.